The wireless transmission module's adapters and send screens carry misspelled and misleading names, plus some leftover clutter. The video adapter's selection set is named like a misspelled list. The video screen's count is named after pictures. There are throwaway locals and unused imports. Nothing is broken for users, but the naming slows down anyone reading or changing the selection logic. The wanted outcome is a tidy-up with identical behaviour, so the code says what it holds.

In the video adapter, the selected paths live in a `mutableSetOf<String>` called `mutilSelectedList`. That name is both misspelled and wrong about the type, since it is a set. I'll rename it to `multiSelectedSet`, and the same for the matching field in the contacts adapter, so the two read alike. `getSelectList()` keeps its name and return type because callers use it. It still returns the backing set itself, which I'm not changing. In the bind code, `title` and `size` are used once each to build the `FileInfoEntity`, so I'll pass `entity.fileName` and `entity.size` inline. The path handling stays the same: a content URI is resolved through `PictureFileUtils.getPath`, and Glide loading still branches on `isContent(entity.path)`. The click toggle still keys on `bean.path`, adds or removes in both `WirelessSendFile` and the local set, and flips `ivSelect`.

Other files get the same kind of cleanup. `mPictureSize` becomes `mVideoSize` in the video activity, along with the comment that mentions it. `phoneAlbumAdapter` becomes `audioAdapter`. I'll drop unused imports, and the contacts adapter reuses `jsonStr` instead of serialising twice. In the APK adapter, the literal type 4 becomes `WirelessSendFile.apk`, which I should confirm really equals 4. None of this should change behaviour. What matters is that the build compiles and that selecting and deselecting a video still updates the tick, the shared queue and `getSelectList()` the same way.